PinningManager carries small bits of noise that lint flags and that make it harder to read. There is a throwaway local that only feeds a single call, and a redundant cast on an iterator that is already typed. The wanted outcome is to clean these up without changing behaviour. The same cleanup is wanted across the networking and pinset code.

In PinningManager, after the signature check passes, the code unboxes configData.get("PinningEnabled") into a local boolean, pinning_enabled, and that local is used only once, in the next call to setPinningEnabled. I'll inline the cast expression into the call. The comment above it says the flag is applied only after the signature is verified, and that ordering stays as it is. The unboxing also stays as it is, so a missing key still probably fails the same way it does now.

In the JSON-to-HashMap loop, keys is declared as Iterator<String>, so the (String) cast on keys.next() does nothing and can go. The other files get the same kind of tidy-up: a dead array allocation, an empty string concatenation, an unused local, and repeated getInstance temporaries. No new behaviour needs tests. I'd just confirm the existing pinset update and parsing tests still pass.